The SMS-code login flow for fetching the user does not fit together. The fetch helper is private, so the view model's public getUser entry point cannot reach it. It also still uses an old collector name and old error-reporting parameter names. Fetching the user after code entry should compile and behave as before.

Right now requestUser is a private extension on SmsCodeVM. It collects getUserUseCase into a UserEmitter with case index 1. On failure it switches to the main dispatcher, calls reportError with message and error, and then calls onError. SmsCodeVM now exposes getUser, which launches a coroutine that calls requestUser, so the helper has to become internal. The user-handling branch now lives in LoginStepCollector, which I pass the same onSuccess callback and index 1. reportError's parameters are now tag and throwable, matching the loadFrontVars helper.

I keep the ordering: the report happens before onError, and both run on Main. A null user still ends collection quietly without running onSuccess. I should check that the shared collector's non-ttl branch really handles index 1. A test should pin three things: success passes the user to onSuccess, a throwing flow reports with the "get user sms code" tag before onError receives the same throwable, and a null emission calls neither callback.